Shared state holders such as the download history state are typed as `AndroidLogTag`, a name that says nothing about what they are. They behave like state flows, so they should be plain coroutine `MutableStateFlow` objects. Callers could then use the standard flow API, and readers would not be misled.

Right now, when a finished file is no longer awaiting decryption, this block reads `DownloadHistory.historyState` into a local typed as `AndroidLogTag`. It then gathers the application, the file length and the absolute path for the history entry. The type name is unclear and hides that this is observable state. The same wrapper backs `PolicySorter.policiesFlow`, `NotificationStore.version` and the argument to `MainScreenScaffold`. It also has its own update call taking a null first argument. I am switching all of these to `kotlinx.coroutines.flow.MutableStateFlow`. Keeping the wrapper and only renaming it would leave a nonstandard API in place, so I am not doing that.

In this file, the import and the local's declared type follow whatever type `DownloadHistory.historyState` is declared with. That declaration needs to change too. I still need to check that later uses of `historyState` in this block only call methods that `MutableStateFlow` has. Any `update(null, …)` call becomes `setValue`. A test should pin down two things: a history entry is written only when `awaitingDecrypt` is false, and the state flow's value reflects the new entry afterwards.